The app still builds against the old WeChat SDK package layout (com.tencent.mm.sdk). Sharing to WeChat and WeChat login should work with the current WeChat Open SDK. That keeps the dependency maintained and keeps these features working as WeChat updates its client and platform.

This share code uses SendMessageToWX, WXFileObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The login screen likewise imports SendAuth, IWXAPI and WXAPIFactory from the same package. Once the build depends on the Open SDK, those classes live under com.tencent.mm.opensdk with the same simple names, so the old imports no longer resolve. I'm swapping the import prefix rather than adding a wrapper or a compatibility shim. The class names carry over, and the call sites probably need no edits, though I still need to confirm that nothing in the method bodies relies on behaviour specific to the old SDK.

Beyond these two files, I need to update the Gradle dependency and check any WXEntryActivity or callback handler that implements IWXAPIEventHandler, since it probably imports from the old package too. I also need to search the project for any leftover com.tencent.mm.sdk references. A reasonable check is that the project compiles with no com.tencent.mm.sdk references left. After that, a manual run should confirm that webpage and file sharing to WeChat and WeChat authorization still open WeChat and return correctly.